The LazyColumn content in MyPostList is written inline, while the other feature lists (sticker history, hidden recommendations, store ranking) now build their rows and footers as standalone definitions passed to the list. Bring MyPostList in line with them. Posts, the paging spinner and load-more triggering must behave exactly as they do now. Having one pattern keeps the screens consistent and lets the rows and the footer be reused and checked on their own.

Today MyPostList opens a LazyColumn with a trailing lambda. It emits one MyPostListItem per comment through items(list) and then always adds a footer item. That footer shows PagingProgressBar only while isPaging is true, and it calls onLoadMore every time it is composed. I want to hand the column a prebuilt content value through the content parameter, built from the list, the three click callbacks, isPaging and onLoadMore. That matches how StickerHistoryListContentLambda feeds its list. I could keep the inline DSL and only pull out the footer, but that would leave this screen the odd one out. I also pull the footer body out into its own composable that takes a show flag and a callback, so the content value can emit it as its last item.

The behaviour has to carry over exactly. The footer item is still emitted unconditionally, so an empty list composes it at once and fires the load-more callback. That callback still runs on every composition, so the loader must tolerate repeated calls, and I keep the comment saying so. The items import goes away, and the content definition needs its own home next to the other content definitions. A test should pin down that rows keep the list order with the footer last, that the spinner appears only while paging, and that the callback fires when the footer composes, including for an empty list.